The test suite writes note files in several different ways. NoteListTest has its own note writer, DropboxSyncTest has another, and NoteDetailTest uses a third with a different signature. NoteServiceTest writes raw JSON by hand, and NoteRulesTest borrows NoteListTest's helper. They drift apart, for example in whether categories or pin are included. One shared way to write a note file into any directory is wanted, so fixtures stay consistent and easy to change.

Right now NoteRulesTest calls NoteListTest.note(id, mod, title, cats). That helper always writes into the app's files dir and hardcodes pin as false. DropboxSyncTest.writeNote takes a directory but has no categories, no pin and no separate modification time. NoteDetailTest already calls a note(dir, id, title, pin) that returns the File. NoteServiceTest builds its categorized note with a raw Files.writeString. Because each helper produces slightly different JSON, a test can pass or fail depending on which writer it happened to use. A shared helper in the common AppTest base class, which every one of these tests extends, fixes that. Its signature covers the superset: directory, id, modification time, title, pin, and the category list body. It returns the File so NoteDetailTest can keep checking the file it wrote.

In this file, every NoteListTest.note call becomes note(app.getFilesDir(), id, mod, title, false, cats) with the same values. That includes the 5000/4000/5001 modification times, which the strictly-newer rule depends on. The per-class helpers and the now-unused imports can go. Moving read and list out of NoteListTest probably means they move to the base as well, and those callers need a look. The tests' assertions stay as they are. The tests should still show that only a strictly newer file updates the loaded note, and that a shared category is listed once.